On the server selection screen, the selected group tab is filled with a fixed dark tint while the other tabs are drawn with whatever tint happens to be active. Unselected tabs should be dark and the selected tab should use the page's primary colour, so the selection is visible and matches the page's theme.

In the row loop, only the branch for `menu.data.selectedIndex` sets a tint. It uses `setTintColor(10)` before `Draw.fillRect` and calls `resetTint()` afterwards. The other visible, non-disabled rows fill their rects under whatever tint is current, which is probably none. So the highlight is the dark colour and the rest look plain. That is roughly backwards from what we want.

I plan to set tint 10 once, before the loop, so every row fills dark by default. The selected row switches to `ColorCodes.getPrimaryColor()`. Because `resetTint()` clears the tint, I have to set tint 10 again right after it, or the rows after the selection would lose the dark fill. I prefer this to setting the tint inside the else branch, since it keeps a single default. One side effect is that tint 10 is still active when the loop ends. I need to check whether code after the loop, such as the labels or the server rows, needs a `resetTint()` so it stays unaffected. A test should check three things: a selected row in the middle, the rows after it still drawn dark, and hidden and disabled rows still skipped.